When a unit's custom text, suffix or prefix begins with the calendar name, the unit is not marked as having a calendar, because only later occurrences count. Any occurrence of the calendar name in these fields should set the flag, so that such units behave correctly.

In UnitFactory, the code reads the "ws" suffix and "wp" prefix from the row, along with the custom text. It calls uc.setHasCalendar(true) only when one of them, being non-empty, has CALENDAR at an indexOf greater than zero. indexOf returns 0 when the string starts with CALENDAR, so text like a prefix that is exactly the calendar name is missed. The comment above the check even records this as the current behaviour. The fix is to compare with >= 0 in all three clauses and to reword the comment to match. Using contains would be equivalent, but keeping indexOf follows the style of the existing code.

The isEmpty guards stay as they are and still protect against null values. Absent strings still return -1 and do not set the flag. Tests should cover a custom text, suffix and prefix that each start with CALENDAR and now set the flag, one with CALENDAR in the middle that still sets it, and one without CALENDAR that leaves it unset.